The third comment list adapter no longer matches the comment row's view holder. It still refers to holder fields named container, editButton, likeToggle, unlikeButton and likeButton. These do not line up with the views the row now exposes, and probably no longer exist after the holder was reworked, so the adapter likely fails to build. The last-row background and padding, and the four click actions, must apply to the right row views again, consistent with the other comment adapter.

Right now, when the row is the last one (position == getCount() - 1), the adapter gives holder.container the bottom-corner selector. Other rows get the no-corner selector. It then applies Commons_ViewMargin padding on all four sides. When the tag is a CommentViewHolder, it attaches four click listeners, each guarded by listener != null, to editButton, likeToggle, unlikeButton and likeButton. The other comment adapter now binds the same four actions to likeText, replyText, viewPreviousReplies and writeReplyContainer. So the holder is probably built around those views now. The old names in this adapter also read oddly against their handlers: a button called editButton carries the first action, which the sibling adapter treats as the like action.

I keep each handler body and its position, and only retarget the view. The first listener goes on likeText, the second on replyText, the third on viewPreviousReplies and the fourth on writeReplyContainer. This follows the order the sibling adapter uses, so both adapters send the same view to the same callback. For the background and padding I use commentContainer, which I expect is the outer wrapper of a comment. I should check that the holder really declares it, and that the resources are inflated into it for every row type. Otherwise the last-row styling would land on the wrong view or throw. Recycled rows are fine because listeners are set again on every bind.

Other callers are being renamed at the same time. onItemsLoaded becomes onDataLoaded or loadLikedList, and loadList becomes loadLikedList in the fragments. So I should search the project for any remaining use of the old holder field names. A test should confirm that only the last row gets the bottom-corner background with uniform padding. It should also confirm that tapping each of the four views calls the matching listener method, and that nothing is called when no listener is set.